The web API services for engineering change handling (the impact-range service, the ECN estimate service and the ECO bill modify service) build every localized error message with an extra, empty argument array passed to `ResManager.loadKDString`. The array does nothing here: any placeholder is filled afterwards by `String.format`. It clutters each call and differs from the plain three-argument form (text, resource key, bundle). I want these calls in that form across all three services, so the localization code is uniform and easier to read and check. Every status code and message text must stay the same.

In this service's entry method, every early return calls `CustomApiResult.fail` with a status code and a message, which comes from `ResManager.loadKDString` except when the licence branch returns the non-empty platform message. Each call passes the Chinese default text, a key such as `EcoEffectRangeService_0` through `EcoEffectRangeService_12`, the bundle `mmc-pdm-webapi`, and then `new Object[0]`. Those returns cover a blank org number, a blank or unsupported change type (only "A" or "B"), blank or malformed `ecoBillNumbers`, a missing organization, the feature licence message, the permission check, unfound bills, a null or zero `logId`, and the catch block. Where a message has a `%s`, the loaded string is wrapped in `String.format` with `orgNumber`, `notFoundNumbers` or `errMsg`. The empty array adds nothing to that substitution.

The trailing `new Object[0]` is noise. It looks as if the loader takes format arguments, yet none are ever passed, so a reader may wonder whether the text is formatted twice. I want the plain three-argument call everywhere. It is shorter and makes clear that `String.format` alone does the substitution. The sibling services `EcnEstimateService` and `EcoBillModifyApiService` use the same pattern, so I'll change all three together. Fixing only one file would leave the codebase mixed.

Another option is to keep the array and let `loadKDString` do the formatting, dropping the outer `String.format`. That changes how placeholders are resolved, and it may not treat `%s` or `%1$s` the same way. It is a behavioural change hidden in a cleanup, so I'll leave `String.format` exactly as it is. I'll also keep each key, bundle name and default text unchanged. Translations are looked up by key and bundle, so any existing localized entries should still resolve.

The main thing I still need to check is how `loadKDString` is declared. If its fourth parameter is varargs, leaving it out is identical to passing an empty array. If instead a separate three-argument overload exists, I need to confirm it returns the same string without trying any formatting of its own. The licence branch calls `msg.replace("PRO_MMC_ECE", ...)` with a loaded string as the replacement, and the ternary falls back to another loaded string. Both depend only on the return value, so they behave the same either way. Reused keys, such as `EcoEffectRangeService_3` appearing twice, don't matter here.

Across the three files, the work is the same mechanical edit on each `loadKDString` call that ends in `new Object[0]`. In `EcoBillModifyApiService` the bundle is the `BUNDLE` constant and one message uses `%1$s`. The positional specifier is handled by `String.format` just as `%s` is, so it is unaffected. Once the edit is done I'll search the module for any remaining `new Object[0])` inside these loader calls, so none are left.

Tests should hold the observable results steady. A blank `orgNumber` returns code 400 with the org-number message, and a change type of "a" is still rejected with the A/B message. Malformed JSON in `ecoBillNumbers` returns 400. An unknown organization returns 404 with the org number placed inside the text. A partial match of bill numbers returns 404 listing the missing ones. When the impact service throws, the result is 500 and the message contains the exception message, or the class name when there is none. Similar cases in the other two services, especially the `%1$s` formatting in the modify service, confirm the substituted text is unchanged.